On the forum's own-profile header (the 我的 tab / 我的动态 and 我的主页), a user who works in several shops, and whose levels and scores are shown, gets text clipped or pushed outside the header on small screens. The header should keep its 640:350 look but grow so that name, levels, scores and every shop row read whole and can be tapped.

In initView the header ly_head gets a fixed height of width * 350/640, which is 590 for a width of 1080, set through LinearLayout.LayoutParams with MATCH_PARENT width. That fixed height is the cause. When the header holds the beauty and forum levels with their scores plus several shop rows, the content needs more room than the ratio gives. On narrow screens like 320x470 the lower rows end up outside the header's visible rect, so they can't be read or tapped. I'll switch the height to WRAP_CONTENT and pass the ratio value to setMinimumHeight. The header then never gets shorter than today, so the sparse case looks the same, and it grows when the content needs it. Scaling the ratio or shrinking text would still fail once a user has five shops.

The activity version of this screen, ForumUsr, has the same initView logic and needs the same fix, and its comment should be updated too. A test should log in a user with levels, scores and two, then five shops. At both 320x470 and 360x640 it should check, for both the activity and the forum's 我的 tab, that each word sits inside the header's rect and that each shop takes a tap. For the tab, the pager probably has to be drawn before it slides, so the shared drawn helper must accept any Activity.